Weibo sharing from the game misbehaves in two ways. If the player has not logged in to Weibo during the current run, the request that wraps a share is sent with no auth info, so it cannot go through. And when the share module is enabled, Weibo messages use their own call rather than the common share path the other platforms use. That path reports results consistently, so Weibo should go through it as well.

In WBUtil the wrapped request goes to ShareManager.getWeiBoShare().getApi().sendRequest with mAuthInfo. That field is probably filled only by a login, so in a run without one it is null and the SDK gets no auth info. WeiBoSdk.init already sets up an AuthInfo that WeiBoSdk.getAuth() returns. I will use mAuthInfo when it is present and fall back to the init one otherwise, so a login's auth info still wins. I should check whether getAuth() can itself return null, for example when init has not run yet. A test should cover sendRequest without a prior login and confirm it receives the init auth info.

In sendMessage, when WeiBoShare.isEnable() is true the code calls shareMessage(content, iconURL). The other sharers now take one content object through share(), and BaseShare.share turns an exception thrown by shareInner on the calling thread into a failure result. The result then goes to the content's listener, or without one to the game's notifyShareResult(result, type). Routing Weibo the same way, with the SHARE_WEIBO type, the text as content, the icon URL as image, and no title or URL, probably gives Weibo the same reporting. That holds only if WeiBoShare follows the common base, which I still need to confirm. Other callers of shareMessage need a look too. A test should check that the content object carries the Weibo type, the text and the icon, and that a failure reaches notifyShareResult.